When a user leaves the "limit of free ads reached" step in the posting flow, the categories field on the following step should show the limit-reached error. At the moment this error is decided by checking the step the user has just moved to, so it probably does not appear where it should. The check should look at the limit step the user just left.

Right now, after the agent moves forward, `setupCategoriesStepIfNeeded(nextStep)` runs unconditionally. Inside, it calls `isLimitOfFreeAdsReached()`, which probably looks at the agent's current step. By then that is already the new step, not the limit step, so the flag on `CategoryPickerField` is likely never set. The comment says outright that the check now runs against the step that is current after the move. We already hold `previousFirstStep`, which is the step being left, so I'll gate the call on `previousFirstStep.isLimitOfFreeAdsReachedStep()`. I'll also remove the internal check from the helper, which then just marks every "Categories" field on the given step. Another option is to record the state before moving and keep the check inside the helper, but having the guard at the call site makes it clear which step the decision is about.

The cast to `CategoryPickerField` stays as it is. A test should go from the limit step to the next step and assert that `setShowLimitReachedError(true)` is set on the categories field. A second test should go from an ordinary step and assert that it is not set. `isLimitOfFreeAdsReached()` may have no callers left, so I still need to check that.